Clearing a toggle in the cervical mucus entry screen goes through several differently named adapter helpers, and each one compares and writes different note fields. As a result, deselecting an option does not reliably recompute the stored record. Every toggle, including "2:1", should clear through one shared path that stays consistent with the value last recorded.

Today NoteToggle21Listener clears texture 1 to 0 and then calls adapter.markItem("2:1"). When texture 1 is not already set, it sets texture 1 and stores "2:1" through setLastCMInput. The adapter's updateNote is private and checks getCmRecord against the incoming value, not getLastCMInput. So the value a tap stores and the value the clear path checks do not match. Sibling listeners make this worse by clearing through markItem, removeMucusValue, onDeleteImage or an oddly named static accessor. My plan is to make updateNote package-visible and have it compare against getLastCMInput, then point every listener at it. I prefer this to repairing each helper on its own, because the recompute order (dry, sticky, creamy, watery, egg white, then cervix rows) belongs in one place.

For this listener only the call changes, and the comment should say updateNote in place of markItem. Other listeners that still write fields like setMucusValue or setCervixState need switching to setLastCMInput and setLastCMSympInput. Whether markItem and the other helpers are still used anywhere needs a look. A test should set texture 1 with dry at 0 and sticky at 3, tap twice, and expect "2:3" to be stored. A clear after a different last input should leave the record unchanged.